When I drag the floating TouchMoveView past the left or top edge, it snaps to the very edge of the screen instead of stopping at the configured left or top margin. The right and bottom edges already respect their margins. Dragging should keep the view inside all four margins consistently.

During a drag, TouchMoveView adds offsetX and offsetY to getLeft() and getTop() and then clamps the result. The right and bottom clamps use the screen size from dm minus the view's size and mRightMargin or mBottomMargin, so they stop at the margin. The left and top checks compare against mLeftMargin and mTopMargin correctly, but when they trigger they set left or top to 0. So whenever a margin is non-zero, crossing it jumps the view to the screen edge, inside the region the margin is meant to keep clear. The fix is to clamp to mLeftMargin and mTopMargin instead, matching how the other two edges work.

With zero margins the behaviour does not change. If a margin plus the view's size is larger than the screen, the left and right clamps conflict. Because the right clamp runs second, it wins, the same as today for that ordering. A test should set non-zero left and top margins, drag past each edge, and check that getLeft() and getTop() end up equal to those margins.